The mall detail screen fails to build because the listener and handler classes around it can't reach its detail-loading, binding and add-to-cart logic. The gallery thumbnail request also calls an image-sizing helper that no longer matches the display utilities. The screen should compile again, and retry taps should reload the detail. Gallery thumbnails should be requested at the screen width with a height that keeps each picture's proportions.

Right now bindDetail, addToCart and loadDetail in HomeMallDetailActivity are private. Yet separate classes in the package depend on them. MallDetailClickListener, for example, forwards a retry tap through HomeMallDetailActivity.access$4100, an unclearly named static that doesn't belong in source. The AuctionDetailActivity listeners have the same problem with a static loadDetail(activity, flag). I'll drop the private modifier on these three methods so they become package-private, and have the listeners call them directly on the activity, e.g. handler.activity.loadDetail(true). That keeps them out of the public API, which is tighter than making them public. The other callers of bindDetail and addToCart probably need the same fix, so I still need to check them.

For the gallery, the thumbnail URL is built from the screen width and DisplayUtils.getAspectRatio(length, width), and that call probably no longer resolves. The utility in core.util offers getImageHeight(length, width). It returns screenWidth * length / width, and returns 0 when width <= 0. Its screenWidth is a static that is only set once initScreenSize runs, which its doc says happens when MainActivity starts. If this activity can be opened before MainActivity runs, the height would be 0, and that is worth checking. Tests should pin down two things: a retry tap triggers loadDetail(true), and the requested thumbnail height equals screen width times length over width, with integer truncation and the zero-width case.